When a user on the visits page taps to log their day with location turned off, they are sent to the location settings screen. Their answer never reaches the visits page. The "searching for location" dialog stays up, and nothing follows: no prompt to turn location on if they cancel, and no login once they enable it. The page should react to that answer.

Right now MenuActivity.onActivityResult only calls super and does nothing else. The visits page (HomeFragment) sits in R.id.frame_layout. I think it starts the location-settings intent through the activity, so the result comes back to the activity and the fragment never sees it. Reworking the fragment to start the intent itself would touch more code. The simpler fix is to forward the result from the activity: look up the current fragment in frame_layout with getSupportFragmentManager().findFragmentById and call its onActivityResult with the same requestCode, resultCode and data. If no fragment is attached, it returns null, and I skip the call. Other fragments hosted there will now get these results too. I still need to check that they ignore request codes they didn't issue.

A test should pin down both outcomes. Tap login_day with GPS disabled and check that an ACTION_LOCATION_SOURCE_SETTINGS intent was started. Send back RESULT_CANCELED: the locating dialog should close and "Please turn on your location to continue." should be shown. Then retry with the provider enabled and RESULT_OK: after a location fix, the page should confirm "Logged in successfully".